The record button leaks and crashes around the media objects it uses. A MediaRecorder that fails to prepare or start during startRecording is never released. A MediaRecorder whose stop() throws is never released either. The MediaPlayer that finishRecord uses to measure the clip's duration is not released when setting the data source or preparing fails. An ACTION_CANCEL that arrives after recording has already stopped runs the cancel path a second time. Past 50 seconds, the volume thread keeps sending countdown messages over and over, and it can crash if the recorder goes away while it polls. All of these should be fixed so each native object is released exactly once and no messages repeat.

Today, finishRecord creates a fresh MediaPlayer, sets the data source, prepares it and reads getDuration. It calls release only on the success path, so an IOException leaves the player alive, and any earlier player held in mMediaPlayer is overwritten without being released. I will release any previous instance before creating a new one and move the release into a finally block. That block also nulls the field, so a later call cannot release a stale object. The duration still falls back to the wall-clock interval when preparing fails, which is what the comment there describes.

On the recorder side, startRecording has two early returns after the permission-failure toast. Both leave the MediaRecorder allocated and still referenced by recorder. I will release it and set recorder to null in each branch. In stopRecording, recorder.stop() throws when stop follows too short a recording or a failed start, and release currently sits inside the try after stop, so it is skipped. Moving release and the null assignment into a finally block releases the recorder whatever stop does. isStopRecord is still set afterwards, as it is now.

The ACTION_CANCEL branch calls cancelRecord whenever the SD card check passes. After a normal stop, or after the time limit has already ended recording, that cleans up a second time. Adding !isStopRecord to that condition limits cancel to a recording that is still live. I will need to check that isStopRecord is reset to false at the start of each recording, or else cancel would be suppressed for good.

The volume polling thread reads the recorder field twice per loop: once in the null check and once to call getMaxAmplitude. With the recorder now nulled in more places, another thread can clear the field between those two reads. I will copy the field into a local variable and use only that. getMaxAmplitude can also throw IllegalStateException once the recorder has been stopped or released, so I will catch RuntimeException and leave the loop. I prefer this over locking because the thread only drives the UI icon, and losing the last few samples does no harm. Past 50 seconds, the loop currently sends message 0 to timeHander on every pass until isTimeDialogShow becomes true. I will break right after sending it, so only one countdown start is queued, and update the comment to say so.

Tests should check the following. The recorder is released and nulled when prepare or start fails. stopRecording leaves recorder null even when stop throws. finishRecord always ends with mMediaPlayer null and still falls back to elapsed time on IOException. A cancel event after stopping does not call cancelRecord. Exactly one message 0 reaches timeHander after the 50-second mark.